The task-order test checks that a submitted task shows up as done in the shift's completed list and that the breed home's summary counts it. It never checks that the task leaves the shift's not started list, so a task shown as both done and still pending would slip through. The test should cover that as well.

Today the test ticks and submits a task, then loads the completed list. It asserts that the task's work id is there with status "1" and that the breed home done count rises by one. Nothing looks at the other side of the transition. If the stub server or the view model kept returning the done task under the not started status, the test would still pass, even though the user would see the task in both lists.

I want to fetch the not started list for the same shift and assert the task's work id is absent. I can reuse the pattern the test already uses for the completed list. That means a fresh MyTaskOrderViewModel, getMyTaskList with a TaskListRequest whose status argument is "0" and shift "SH1", and the existing await on getSuccessListState. Then I check with noneMatch on getWorkId, which needs an assertTrue import. I'm checking absence rather than the list size, because other seeded tasks may legitimately still be not started. Probably "0" is the not started code, given "1" is done. I should still confirm that against the stub server's filtering before relying on it.